Parameter names in some DAO methods are plural even though each method takes a single value. Examples are `serialNumbers` in `getTechDocsToDelete` and `models` in `isDownloadJobsiteMetaDataCompleted`. Readers may assume these accept lists. The names should be singular so the signatures say what they accept, with behaviour left unchanged.

`getTechDocsToDelete` takes one `String` named `serialNumbers` and binds that same value twice into the raw query's selection arguments. The comment above that call talks about "the serial's section rows", and the query logic works on a single serial, so the plural name is misleading. A caller could easily try to pass a comma-joined list. That would silently match nothing, because the value is bound as one parameter. `JobsiteDAO.isDownloadJobsiteMetaDataCompleted` has the same problem with `models`, and its javadoc repeats the plural in the signature line and the `@param` tag.

I am renaming rather than changing the methods to take collections, because every caller passes one value and the queries bind one placeholder per use. Both uses in the `rawQuery` argument array need the new name, and so does the javadoc. The change is a pure rename. Existing tests should still pass with no changes to their assertions, and at most a test could confirm that one serial's IE numbers come back as before.